When the Cyro Rio troubleshooting screen opens without complete diagnostics, it is supposed to close itself. Today the back event fires every time the screen recomposes rather than once. That can send repeated back navigations, possibly popping more than one screen. The screen should leave exactly once.

In CyroRioTroubleshootingScreen, the else branch (diagnostics incomplete) calls onEvent(CyroRioContract.Event.OnBackClicked) directly in the composable body. That makes it a side effect during composition. It runs again on every recomposition of that branch, and it can also run from a composition that is later discarded. So the back event can be dispatched several times. Depending on how the handler navigates, that probably means popping past the intended destination.

I'll wrap the call in LaunchedEffect(Unit), which runs once when the branch enters composition and after the composition commits. Keying on Unit is enough because the branch leaves the screen anyway. If the branch stays in composition, the effect does not relaunch. The rest of the Column, including the BodySmall text, stays as it is. The only new import is LaunchedEffect. A test should check that rendering the screen without complete diagnostics emits OnBackClicked exactly once, even across forced recompositions.